The Robolectric tests each set up a signed-up app in their own way. Some build a LocalServers and call signUpApp, some use InstalledApp.signUp, some use signUpAndStart, and the vault tests use RewriteVault. Because of this, each test has to remember on its own to start the servers, sign up and tear everything down, and no two tests write it quite alike. I want one way for a test to get a signed-up install, legacy or not and with an optional email, that it closes when done. The lock settings tests should move over to it too.

Today LockSettingsTest builds a LocalServers as a field when the test class is created, and stop() closes it in @After. Each test then calls signUpApp with an email, and the legacy test also passes legacy = true. The servers and the signed-up account are held apart, even though every test needs both. Across the suite the same setup is written several ways: signUpApp, InstalledApp.signUp inside LocalServers.use, signUpAndStart, and RewriteVault. That is why the cleanup and the waiting helpers (awaitOnMain, vault.waitFor) differ from file to file.

I'm folding all of this into one closable SignedUpInstall. It owns its servers, reachable as install.servers where a test needs to check them, and it takes an optional legacy flag and an email. In this file I keep a lateinit install field and assign it in each test. I don't build it eagerly at construction because the legacy test has to call ShadowEnvironment.addExternalDir before signing up, and the email is different in each test. The legacy test passes the flag positionally, as SignedUpInstall(context, true, "legacy@example.com"). The others name the email argument. stop() now closes the install.

One edge case: if a test throws before it assigns install, @After will fail with an uninitialized lateinit. Every test here assigns it on its first line, after addExternalDir in the legacy case, so that is acceptable. The test bodies stay the same: unlocking, startApp, requestForceUnlock and the opensUnlocked assertions. They should still show that each lock settings screen opens without finishing, and the album password test keeps its hashing checks.